The analytics helper no longer fits the rest of the codebase. It reaches Google Analytics and AppsFlyer through short, unclear names such as `c.a(app)`, `f` and `d.c().a()`, which tell a reader nothing. It also gets the application object through `SplytApplication.getInstance()`, while the application now exposes a plain `instance` property. The helper should call both SDKs by their real public names and use the current application accessor. Screen tracking, event tracking, user identification and launch tracking must keep working the same way. That keeps the module compiling alongside the other utilities now moving to the same accessor, and makes it readable again.

`AnalyticsTracker` is a Kotlin object holding a nullable tracker. `initialize` builds that tracker from the `ga_id` string and switches off dry-run mode. It then registers the GCM sender ID and the AppsFlyer dev key. `trackScreen` and `trackEvent` resolve a string resource through `SplytApplication.getInstance()`. They send a hit to the tracker, forward an event to AppsFlyer and log it. Every SDK call goes through short, unclear class and method names, so nobody can tell what a call like `a(...)` or `b(name)` does without outside knowledge.

The immediate pressure is the application accessor. The surrounding utilities are switching to `SplytApplication.instance`: the drawable helpers, the sound player, the map utilities, the address items and the base DAO. This object has to follow, or the module will not build as one piece. While I am in here, I want the SDK calls under their real names. These are GoogleAnalytics, Tracker and HitBuilders on the Google side, and AppsFlyerLib on the other.

I will map each call one to one and not redesign anything. `c.a(app)` becomes `GoogleAnalytics.getInstance`, the tracker factory becomes `newTracker`, and `a(false)` becomes `setDryRun(false)`. On the AppsFlyer side the calls become `setGCMProjectNumber`, `startTracking`, `setCustomerUserId`, `trackEvent` and `sendDeepLinkData`. The screen hit becomes `HitBuilders.ScreenViewBuilder().build()`. The event map becomes `EventBuilder` with category "Action" and the resolved action string. I could be tempted to rework `setScreenName` or merge the AppsFlyer calls into a wrapper. Keeping the same call sequence means no visible analytics behaviour moves, and the change stays easy to review.

One thing needs care. The tracker call inside `setScreenName` is `b(name)`, and the matching public method is `setClientId`. The ordering also needs care: `trackScreen` must call `setScreenName` on the tracker before it sends. The nullable cases keep their current handling. `name` may be null and goes straight to both SDKs. `trackEvent` passes a null map to AppsFlyer when `value` is null. The tracker stays null until `initialize` runs, so the `tracker?.apply` guards still matter. `buildEventParams` keeps returning `Map<String, String>`, which is what `Tracker.send` expects.

Beyond this object, the other call sites of `getInstance()` and `app()` need the same change. `clearScreenName` and `onActivityStopped` also sit in this file and should be checked for any old-style calls. A test should check the following:
- `trackEvent` with an action ID sends a map whose category is "Action" and whose action is the resolved string.
- A null value reaches AppsFlyer as a null map.
- `trackScreen` sets the screen name before sending a screen-view hit.
- Calls made before `initialize` do not crash.